The report screen has no view model that Koin can provide, so the report flow cannot get the reported account's statuses, the user's picks or send state. Reporting an account should open, load its posts, let the user pick some and submit with a comment.

The Koin startModule already registers several view models through viewModelOf, for example AdminEmojiEditViewModel, next to the CacheRepository single. ReportActivity gets its shared model with Koin's `by viewModel()`. That lookup probably fails at runtime unless ReportStatusesViewModel has a definition in the module. The class needs an ApiService in its constructor, so I register it with viewModelOf(::ReportStatusesViewModel) and let Koin resolve that argument, the same way the neighbouring entries work. I also add the import in the module file. A factory or single would be wrong here: the pages share state through the activity's ViewModelStore, and viewModelOf keeps that scoping.

I still need to check that ApiService is declared in some loaded module, or the graph fails. A Koin module check or verify test should pin down that ReportStatusesViewModel resolves. A test on the model itself should confirm two things: init runs only once across recreation, and a successful send sets navigationCommand to DONE.